On the stock screen, the 排序 (sort) popup does not close when the user taps its blank area outside the options. The user expects that tap to dismiss it, as with the app's other popups. Each stock row's 数量 should also show the total quantity of its goods.

SortStock2Window's click handler has a "touch outside the window" branch that calls mWindow.dismiss(), but it is keyed to R.id.ll_message_sort. That id probably does not match the root container of the layout the window inflates. So a tap on the blank area never reaches the dismiss branch and the popup stays open. The simplest fix is to key that case to R.id.llWindow, the id the layout's outer container carries. Renaming the layout id to ll_message_sort is the other route, but other popups probably share llWindow. I still need to check that llWindow exists in the sort layout and has this window's click listener set on it.

In StockTest I want to pin this down by clicking tvSort and taking the latest PopupWindow from the shadow application. I assert it is showing, click llWindow in its content view, and assert it is no longer showing. I also check that the third row's item_tvNumber reads "12", the sum of its goods' 8 and 4, so the summed quantity cannot regress.